The onboarding tests only cover phone login when the verification code is typed correctly. Nothing checks what happens when the server rejects a code. The user should stay on the verification code page and see the error message "验证码错误". They should then be able to enter the right code and finish signing in. Without that coverage, a regression in the wrong-code path would go unnoticed.

Right now `phoneLogin` ticks the agreement checkbox, fills in the number and presses "获取验证码". It waits until the device is on `verification_code_fragment` and the fake server has issued a code, sleeps briefly, then types `server.codes[mobile]`. So every login test goes straight down the happy path. I want a rejected code exercised inside a real flow, not a separate test that would repeat all the setup. An optional parameter that defaults to false does that, and existing callers keep their behaviour. Typing "000000" probably relies on the fake server never issuing that value. I'm assuming that, not checking it.

When the flag is set, the helper types the bad code and waits on `ShadowToast.getTextOfLatestToast()` to equal "验证码错误". That check pins the user-visible message. It then asserts the destination is still `verification_code_fragment`, clears the field, and lets the normal path type the real code. Clearing matters because the field probably submits automatically once it is full, and appending would break that. The returning-user test with "13800000004" is a good host. It then checks that the later loginResult event and the stored user id are still correct, which proves a wrong first attempt does not poison the retry.